The tab list state uses misleading names for its observable fields. artistCount actually carries the position of an edited tab, labelCount carries the position of a removed tab, tabCount signals that a tab was added, and loading holds whether a filter is active. The names should say what the fields mean, so that readers and maintainers stop misreading them.

In TabListState, three MutableLiveData<Integer> fields are named artistCount, labelCount and tabCount, and a Boolean field is named loading. None of these names matches how the fields are used. SaveEditedTabListener posts the edited tab's index into artistCount. RemoveTabListener posts the removed tab's index into labelCount and checks loading to decide whether to also drop the tab from state.tabs. SaveNewTabListener sets tabCount to 1 as an "added" event. The filter dialog writes the filter flag into loading, and comments elsewhere already have to explain that "loading holds the filter flag". I will rename the fields to updatedTabPosition, removedTabPosition, tabAdded and filterActive, and update the class comment. Types and initial values stay the same, so behaviour does not change.

Every reader and writer has to follow the rename: MyTabsFragment's reset-then-observe block and its filter-menu observer, MainActivity's TabAddedObserver hookup, the three dialog listeners, the filter dialog, and TabEditTest. The comments that mention counts and loading should be reworded to match. The existing tests should keep passing unchanged apart from the new field names. That confirms the filtered add path and the removal path still behave as before.